The statistics data source contract has been reworked: the calendar and period-date dependencies are exposed under new names, the slot-count helper is shared, and implementers must say whether a daylight-saving change falls inside a period. The chart data provider has to fit that contract again, so that chart series for week, month and year are zero-padded to the right slot count, including periods that span a clock change.

Right now ChartDataProvider takes timeProvider and offsetedDateFactory as constructor properties that directly override members of StatisticsDataSource. When it pads a non-DAY series, it gets the slot count from getPeriodOffset(period, offsetedDateFactory.dateFor(period, offset), offset) and subtracts currentSlotIndex. The reworked interface expects calendarProvider and offsetDateFactory, plus an isTransitionWithinPeriod(transition, startDate, period, periodCountBack) override, and it moves the slot counting into StatisticsDataSource.PeriodHelpers. The overrides and that call therefore no longer line up. I'll keep the constructor parameters private under their current names so the body, including currentSlotIndex, which reads timeProvider, stays as it is. The new properties become getters over them. Both the transition check and the slot count go through PeriodHelpers.isTransitionWithin and PeriodHelpers.countPeriodSlots, passing this@ChartDataProvider, rather than keeping a separate copy of the DST-aware arithmetic here.

The DAY branch stays unpadded. I want to check what happens when slotsLeft comes out negative, because List(n) with a negative size would fail. A test should build a week or month that contains a daylight-saving transition and check that the padded series has exactly the number of 15-minute slots countPeriodSlots reports. It should also confirm that ordinary periods are unchanged and that DAY gets no padding. The StatisticsInteractor and its callers, which are being renamed to the has* functions at the same time, should still compile against the new names.